In the queryCertificate action, the local variable that holds the certificate data is named `list`, but it actually holds a JSON string returned by abroadCount. The name misleads readers. Rename it so it says what it holds, and leave the response format unchanged.

In queryCertificate I read sid and code from the request. Depending on whether code is "1", "2" or "3", I fetch a string from abroadCount through getPassports, getPermittravel or getPasstaiwan, and I print it as the value of the list key in "{success:true,list:...}". The local is declared as a String named `list`. Its value is spliced straight into the JSON text unquoted, so the getters probably return serialized JSON, and calling the variable `list` suggests a collection that isn't there.

I'll rename it to `json` and keep the JSON key `list`, because clients probably read that key and changing it would break them. This is a rename only. The null initial value, the unmatched-code case that prints "list:null", and the catch that prints "{success:false}" all stay as they are. A test should confirm that the output is byte-for-byte identical for each code value and for an unknown code.